The account list's click listener holds its adapter typed as `app.model.BootstrapMethodError`, a name that is unclear and does not describe a cursor-backed adapter. It should take the proper adapter type, so the listener lines up with the adapter the account list actually uses.

Right now `AccountItemClickListener` imports `app.model.BootstrapMethodError` and uses it both as the type of its `adapter` field and as the second constructor parameter, named `cursorAdapter`. It is unclear why the adapter carries that name; nothing about it says "adapter", and it reads like an error type. The listener reports the clicked row's account name, number and last-used date, probably by reading through this adapter. So the type should be the adapter class in use, which I am retyping to `Subset`. Since the import goes away, `Subset` probably resolves from the listener's own package, and that is worth confirming.

Swapping the type is better than wrapping or casting at the call site, because the constructor signature is the only contract. Callers that build this listener, and the adapter's own declaration, need a look so they pass a `Subset`. The item-click body probably calls methods on `adapter`, and those must exist on `Subset`. A test should check that a click still gives the listener the right row's name, number and date.